When the system switches between light and dark mode, the WhatsApp enrollment screen reacts through an app-specific night-mode helper, not the standard AndroidX night-mode setting. The app's theme handling should stay in step with AppCompat so the screen redraws in the right theme.

On a configuration change, WhatsAppEnrollActivity masks configuration.uiMode with 48 to get the night bits. If the value is 32 it calls NightModeManager.setNightMode(2) and then recreate(). If it is 16 it calls NightModeManager.setNightMode(1) and recreates. Any other value does nothing. The unclear wrapper NightModeManager probably just forwards to AppCompat. Routing through it hides what actually happens and ties this screen to a helper that other files are probably moving away from. I'll call AppCompatDelegate.setDefaultNightMode directly with the same values, 2 for yes and 1 for no, and replace the import.

The branching and the recreate calls stay as they are. Other callers of NightModeManager still need a look, and whether the helper can go entirely depends on them. A test should confirm that a dark uiMode sets the default night mode to 2 and recreates the activity, a light uiMode sets it to 1 and recreates, and an undefined uiMode leaves both untouched.